The accessor every screen uses for the signed-in user's id is named getUserId_2, which says nothing about what it returns. That makes calls like subscribing, collecting, commenting and feedback hard to read. Rename it across the app to a clear name without changing what any request sends.

Right now SubscribeFragment, in both its refresh and its loadMore paths, and in the onFinish of the handler that chains into getSubscList, passes AppContext.getApplication().getUserId_2() as the user id. The same call appears in the comment list, the news, subscribe and attention adapters, the company detail screen and feedback. The "_2" suffix gives no hint of which id it is. Every caller treats it as the id of the signed-in user. The company detail screen even compares it against the profile id to decide whether the avatar can be changed. So I rename the accessor in AppContext to getLoginUserId and update every caller. I do not add a second alias, because that would keep the confusion alive.

The method body stays as it is. The renamed accessor must return exactly what getUserId_2 did. Only the name changes, so every request should send the same parameters as before. I still need to search the whole project for remaining getUserId_2 references, including files not yet touched, and a clean compile is the real check. Beyond that, a quick test could pin down that getLoginUserId returns the stored login id.